In the Reports panel, "collapse all" collapses every node, including the grouping nodes that carry plain text labels. That hides the tree's whole structure, so users have to re-expand the groups before they can see anything. Collapse all should leave those group nodes expanded and fold only the nodes beneath them. Separately, the panel's content area should show the overlay layer rather than the bare tree scroll pane.

Right now the collapse-all action calls TreeUtils2.collapseAll on runTree with a TreeCollapsePolicy whose canCollapse returns true unconditionally. As a result, nodes whose user object is a String, which are probably the category or group headers, get folded along with the report entries. I'll have canCollapse return false when node.getUserObject() is a String, so those nodes stay open and everything else still collapses. I'm checking the user-object type because the policy hook already takes the node, and I'd rather not depend on tree depth. I still need to confirm that only group nodes hold String user objects. A root holding a String would also stay open, which is fine.

In createContentPanel, wrapWithHeader currently wraps treeScrollPane. I'll change it to wrap overlayPanel so the overlay is actually visible, and I should check that overlayPanel already contains treeScrollPane. A test should check that after collapse all, String-labelled nodes remain expanded and their non-String children are collapsed.